The item layout used by the content scroll list now exposes its title view under a different binding name, so `ContentScrollBinder` no longer compiles against the generated `ContainerItemBinding`. The binder must point at the renamed view. The text, the highlight and grey background colours, and the click-to-scroll behaviour all need to stay exactly as they are.

`ContentScrollBinder.invoke` sets data-binding variable 28 to the content. It writes `content.title` into `binding.title` and colours that view's background by three cases: the selected item when the page is not loading and ad items are shown, items with `available` set while the page is loading, and a fallback for everything else. Each case picks a kids-app colour or a regular one. It also attaches the click listener that calls `onItemClickWithScroll`. The layout's view id has been renamed, so the generated field is now `captionText` and every `binding.title` reference breaks.

The fix is a mechanical rename at every use: the text assignment, the three `setBackgroundColor` calls and `setOnClickListener`. I won't restructure the colour branching or add a helper, because the only goal is compiling against the new binding without changing behaviour. Other binders and fragments across the project are getting the same kind of rename, so I'm keeping each one minimal. A test, probably a UI or Robolectric one, should check that the caption view shows the title, gets the highlight colour only when selected and not loading, and triggers the scroll on click.